Model part IDs assigned to a player with commands like "/modelparts add" are saved directly in the player's root entity data. That data does not carry over when the player dies or respawns, so the assigned parts can be lost. They should survive respawn, and previously saved players should still load.

Right now setModelParts in ServerModelPartsStorage writes the "ModelParts" compound, with its "partN" entries and "count", straight into player.getEntityData(). getModelParts reads it back from the same place. Forge only copies the sub-compound named by EntityPlayer.PERSISTED_NBT_TAG from the old player to the new one on clone, so the parts probably vanish after death. I'll write into that sub-compound instead. Because func_74775_l returns a fresh compound when the key is missing, I have to put it back on the root explicitly after adding "ModelParts".

When reading, I'll look in the persisted compound first and fall back to the root when "ModelParts" isn't there, so data saved the old way still loads. The in-memory cache keyed by func_145782_y() doesn't change. PlayerFeaturesTest's NBT assertion has to look inside the persisted tag, which checks where the value actually gets written.